Several screens build network requests by passing a bare 0 as the HTTP method. In the teacher class member management screen this happens both when loading the member list and when removing a member from a class. A reader cannot tell which method is meant without checking the request library, and a wrong number would go unnoticed. I want every such call to state plainly that it is a GET request, with no change in behaviour. The mute and unmute completion codes also need to be reachable by the helper classes that report those results.

Right now the member-list load and the delete-from-class call in this activity both construct an ApiRequest with 0 as the first argument. In Volley that value means GET, so the requests work, but the literal hides the intent. Other screens in the project do the same thing: the class list screens, the menu, the exit-class path, and the background tasks. I want all of them changed together so the codebase reads the same way everywhere. Volley already provides a named constant for each HTTP method, so I'll import com.android.volley.Request and pass Request.Method.GET. That is better than adding a local constant of our own, because the library's value is the one the request queue actually checks. Since the value stays 0, nothing changes at runtime.

The shutUpCode and releaseCode fields are currently private to the activity. The results of the mute and unmute calls probably come back through listener classes that sit next to the activity rather than inside it, and those classes need these codes to post the right message to the handler. So I'll make the fields package-private. The member manage activity gets the same treatment for its message codes. Making them public would expose more than needed.

There are few edge cases, because the method number does not change. A test should confirm that each request these screens build still reports GET as its method and still uses the same URL. It should also confirm that the handler still receives the mute and release codes with their current values, 1 and 2.